Several tests make a fake launcher app available as an ad in the same way, and each one repeats about six lines of Robolectric package-manager setup plus the ad SDK init. Each test should get that setup in one line, so the copies cannot drift apart and the test bodies read clearly.

Right now TabPagesTest's newerZhuanzhuanTaskGoldVideoDoublingAndScreens builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.ad" and whose name is that plus ".Main". It registers the ResolveInfo with the shadow package manager for a MAIN/LAUNCHER intent, then calls DoNewsAdManagerHolder.init. RewardPagesTest and StartTest do the same thing, and StartTest uses a different package name, "com.example.runner". The copies differ only in the package name. I'll move them into one protected static helper on AppTest that takes the package name and derives the activity name from it. A JUnit rule or a shared @Before would be wrong here, because only some tests want an ad app installed and StartTest needs its own package. The init has to stay after the resolve info is registered, since the SDK's ads probably come from the installed launcher apps.

After the switch, TabPagesTest no longer uses the ActivityInfo and ResolveInfo imports, so they go. I still need to check whether shadowOf, RuntimeEnvironment, Intent and DoNewsAdManagerHolder are used elsewhere in the file before dropping any of those. No new test is needed. The existing ad tests should pass unchanged, and that shows the helper registers the app and starts the SDK the same way the inline code did.